The list screens each build their paging request from a local map named `obj` before serialising it into the "postdata" parameter. That name says nothing about what the map holds, and it makes these builders harder to read and search for. The wanted outcome is a descriptive, consistent name across these screens, with request contents and behaviour left exactly as they are.

In searchParams here, a HashMap called `obj` gets fromRow and toRow plus the search fields: getOrderPlate, startPlate, endPlate, goodTypeDesc, kmNum and goodOrderId. It is serialised with JSON.toJSONString into "postdata" on a DewellRequestParams. ShippingOrdersActivity, StaffSettleListActivity and StaffBillingDetailActivity use the same pattern with the same vague name. StaffSettleListActivity and StaffBillingDetailActivity go through ConfigUtil.gainPostdata rather than JSON.toJSONString. I am renaming the variable to `dataMap` in all four files, so the same idea reads the same way everywhere.

I am keeping this a pure local rename. Pulling the repeated map-building into a shared helper is tempting, but the screens differ in their keys and in how they serialise, so that would be a behavioural refactor and belongs elsewhere. Every reference inside each method has to change along with the declaration, including the final serialisation call, or it will not compile. Keys, values and serialisation calls stay untouched. There is no new behaviour to test, but a test could check that the postdata JSON for given search values is the same as before.